The rules, branches and error-path checks now live in their own test class. This existing test file still imports assertions and Mockito helpers that nothing in it calls any more, which produces unused-import warnings. It should import only what it uses.

This test class statically imports assertNull and assertSame from JUnit and times from Mockito. Its remaining tests probably stopped needing them once the rule-level checks, such as score updates, slider behaviour, level wrapping and layout reading, moved into a separate harness-based test class. Before removing anything I need to search the file to confirm that assertNull, assertSame and times have no remaining call sites. A verify(..., times(n)) call would be easy to miss. The other imports stay: assertEquals, assertFalse, assertNotNull, assertTrue, any, eq, clearInvocations, inOrder, mock, never and verify.

I am removing the specific unused imports rather than switching to wildcard static imports of Assert and Mockito. Wildcards would hide the warning, but they would also stop showing what the file depends on. This is cleanup only and changes no behaviour. The check is that the file still compiles without these imports and that its tests still pass unchanged.